The main screen is to send people to sign-in when nobody has signed in. Once it does, every screen test that starts it directly would land on the login screen and test nothing. These tests need a simple, shared way to open the main screen as a signed-in user. A user a test has already stored must be kept.

Today each screen test calls Robolectric.setupActivity(FrameworkActivity.class) directly. That only works while FrameworkActivity opens without a stored user. With the sign-in requirement, an unsigned start should finish the activity and start LoginActivity, so the pages these tests open through Screens.page would never be reached. I'll put one starter in the existing Screens helper rather than repeating setup in every test. It checks MemberUserUtils.getBean for the "user_messgae" key, whose odd spelling is unclear but probably has to match what the app reads. If that key is empty, it stores a blank UserModel, then sets up the activity.

Storing only when the key is empty matters. TopicTypeFragmentTest calls TopicScreens.signIn("1") first, and overwriting that user would break what it checks. Every test that started the activity directly, save FrameworkActivityTest's bare start, moves to the new starter, and most drop their Robolectric import. FrameworkActivityTest should pin down both paths. A signed-in start shows the tab strip over the pages with 首页 first and MainFragment present. A bare start finishes and launches LoginActivity.